The home-page broadcast banner stops polling after it shows its first broadcast. Broadcasts that arrive later through the 20-second poll never appear, and only pushed items can show. Polling should keep running for the whole time the helper is started, so each new broadcast appears after the current one hides. It should stop only when stop() is called.

Right now scheduleHide removes pending MSG_FETCH messages before it posts MSG_WELCOME. Showing an item schedules its hide, so the first displayed broadcast kills the poll. The javadoc even admits this: only start() posts MSG_FETCH again. stop() depends on the same side effect to end polling. The cause is that hide scheduling and fetch cancellation are tangled together. I'll make scheduleHide cancel only a pending MSG_WELCOME, so a new hide replaces an older one instead of piling up. stop() will remove MSG_FETCH itself before scheduleHide(0). The welcome message that posts still finds listener null and does nothing.

Once stop() no longer cancels the fetch as a side effect, a stop then start, or a double start, could leave two fetch chains running. So start() should also clear any pending MSG_FETCH before it posts its immediate one. The comments need rewriting to match. A test should show the first item, add a second item to the backend, advance the main looper 20 seconds, and check that the banner now shows the second broadcast.